The chat tests leave gaps in what they check. After a failed text is resent, they confirm that the message becomes sent in the view model, but not that its row stops showing the resend icon. Nothing checks how the chat screen is laid out: header, list and input bar, with own bubbles on the opposite side from the peer's. Nothing covers holding the voice button to record and send. Each test class also keeps its own copy of the login steps. These behaviours should be pinned down, and the tests should share one login.

ChatJobsTest has its own private `login(name)`. It registers the account, sets ANDROID_ID to "chat-device-1", marks the app status NORMAL, logs in through `LiveCore.loginByAccount`, and grants microphone and camera. The call, profile and earnings tests each have a slightly different copy. The base `LiveTest` is gaining a protected open `login(name, coins, invitedBy)` that covers all of them. It sets a per-name device id, gives Robolectric's media player a length, registers the account only once, takes the uid from the login result, and grants camera, microphone and notifications. I drop the private copy here so `login("...")` resolves to the shared one. The chat tests need nothing beyond what it already grants.

In the resend test, the assertion on `messagesFlow` only shows that the data model reaches `Message.SentStatus.SENT`. The visible bug is different. The IM service hands back fresh `Message` copies rather than the object the app holds, so a row bound to the old object can keep its resend icon after the resend succeeds. I add a wait on the same row's `iv_resend` becoming `View.GONE`, then an assertion on it. That wait runs after the view model is already sent, so it checks only the redraw. The adapter or view model probably has to match updates by message identity, not object reference, and that code still needs a look.

For layout, I want a test that catches a broken arrangement without depending on pixel values. Positions are compared in window coordinates, with the screen's top and bottom taken from `android.R.id.content`. The toolbar's top equals the content's top. The list `rv` starts at or below the toolbar's bottom. The input bar `mipv` ends exactly at the content's bottom. The list is taller than half the content, so it really fills the space. For bubbles, a peer sends "from them" through `peer(customer).sendMessage` and I send "from me". Once both rows exist, the `ll_content` of my own bubble must sit further right than the peer's. This holds only if the screen is actually laid out, which the test's graphics mode should allow.

The voice test is the awkward one. I tap `iv_voice` and expect the hold button `tv_voice` to be visible. I press it with ACTION_DOWN and let pending work run. Robolectric's MediaRecorder writes no audio, so an empty file would probably not yield a real message. I reach into `AudioRecordManager`'s private `audioFile` through `VoiceTracker.manager` and fill it with 4096 bytes. Reflection is brittle if that field is renamed, but it is the only hook without changing production code for tests.

Timing decides the duration. I advance the main looper by two seconds with `idleFor`, then send ACTION_UP with event time 2000. The expected message is a `VoiceMessage` that reaches SENT with `duration` equal to 2. This pins both that the release sends the recording and that the length is taken from the held time. The one-shot wait before filling the file makes sure recording has started and the file is set before I write to it.

Together, the tests should pin down the redraw after resend, the screen's vertical structure and bubble sides, and the hold-to-send voice flow with its duration. The shared login lets all of them run with the same device setup and permissions.